Rewarding a dynamic post from its detail screen is broken in two ways. Opening the screen from a reward entry point, such as replying from the feed or from images, never brings up the gift dialog as it should. When a reward is sent, the wrong gift or the wrong quantity reaches the server. Users should get the dialog and have exactly the gift and count they picked sent.

In its setup the activity reads DYNAMIC_ID from the intent. The callers that open it for a reward also put a boolean under IS_SHOWGIFT_DIALOG, but the activity never reads it, so isShowGiftDialog keeps its default and the dialog never opens on arrival. I'll read it with getBooleanExtra beside dynamicId and default to false, so every other way into the screen behaves as it does now. I still need to check where isShowGiftDialog is consumed later. The dialog needs data that loads asynchronously, so it should probably open only once that data is ready, not straight from onCreate.

The second problem is in the reward path. SendGiftUtils.toSendGift expects the count before the gift id, but here it gets giftId first and sendNum second. Both are probably strings, so the compiler cannot catch the swap. Swapping the arguments at the call site is a smaller fix than changing toSendGift's signature, which other callers may rely on. toRewardDynamic already takes giftId before sendNum, so it stays as it is. A test should confirm that toSendGift receives the chosen count and gift id in the right slots, and that the intent flag opens the dialog when true and does not when it is missing.